The post click listener no longer compiles against the main fragment and the video player fragment. The cast check it calls by name no longer exists, and it writes a URL property onto the player that the player no longer exposes. Tapping a video post should still hand off to the cast player when one is active. Otherwise it should open the in-app player or reuse it with the new URL.

Right now the listener asks mainFragment?.playOnChromecast(null, post1) whether casting took over, and returns false from the run block if it did. In the branch that reuses an existing videoPlayerFragment, it first assigns post1.action?.url.toString() to the player's url and then reads player.url back to fill the "url_param" argument. The main fragment's cast entry point is now handleCastPlayer with the same arguments. The null-safe call with the ?: false fallback still fits it, so I only rename the call. Other listeners are also moving from mainFragment?.binding to getBinding(), so the main fragment's API is changing broadly.

For the player, I don't need the url property at all. I keep the URL in a local and put it into the new Bundle. The player is probably meant to read its URL from arguments only. The let still produces null when there is no player, so that edge case behaves as before. A test should check two things. When the cast handler returns true, no player is set up. When an existing player is reused, its "url_param" argument holds the tapped post's URL.